The map info window binding class does not line up with the AndroidX data binding library. Its overrides, the helper calls it makes and the nested type it declares use unclear one-letter names. `DataBindingComponent` is used in its constructors but never imported. As a result the class does not build against the real `ViewDataBinding`, and the library would not call its methods. I want the class to compile against the library's actual API and keep its current behaviour: the root view is the title, it has no variables, and binding only clears the dirty state.

The class is a binding over a single view. The public constructor maps one slot, where bindings[0] is the root view cast to the title `TextView`. The private constructor clears the title's tag, calls `a(root)`, then calls `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any dirty flag is set. The overload `a(int, Object)` returns true for any id. `c()` reads the flags and clears them. The overload `a(int, Object, int)` returns false. The static `sIncludes` is typed `ViewDataBinding.b`.

The problem is that none of these names exist on the library's `ViewDataBinding`. The `@Override` annotations cannot compile, and the abstract methods stay unimplemented. The four meanings of `a` are also hard to read apart. One is binding mapping, one is root tagging, one is variable setting and one is field change. The constructor also refers to `DataBindingComponent` without importing it.

I will use the real names. `IncludedLayouts` replaces the unclear nested type. `mapBindings`, `setRootTag` and `requestRebind` replace the helper calls. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I will also import `DataBindingComponent`. I considered adding thin wrappers that map the short names to the real ones, but that keeps the unclear names alive and still leaves the overrides wrong. The sibling bindings, such as the AR details and about screens, move to the same names, and the FAQ binding already uses them. So a plain rename keeps everything consistent.

Nothing about behaviour should move. The slot count stays at 1, the dirty value stays at 0x1, `setVariable` still returns true for every id, and `onFieldChange` still returns false. The comment in `invalidateAll` should name `executeBindings` instead of `c()`. Other files need the same treatment. Bindings that set text probably call `TextViewBindingAdapter.setText`, and the about screen's click handler interface changes, so those still need a look.

A test should do four things. It should inflate the info window layout and check that the binding's `title` is the root view. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable` accepts an arbitrary id. It should check that `onFieldChange` returns false.